When a drama list refresh request fails, the page counter drops to 0. The next load-more then asks for page 1 again instead of page 2, so items repeat or the paging goes wrong. A failed refresh should leave the page number at 1.

pageIndex is 1-based. Refresh resets it to 1, and onLoadMore increments it before the request goes out. The failure callback always decrements it, then calls finishRefreshOrLoad(false, false). That undo is right for a failed load-more. For a failed refresh, though, nothing was incremented, so the counter falls from 1 to 0, and the existing comment even admits this. The next load-more then increments back to 1 and requests the first page a second time.

The failure path does not obviously track whether the request was a refresh or a load-more. The simplest fix is to guard the decrement with pageIndex > 1. A failed load-more of page 2 or beyond still rolls back, and a failed refresh stays at 1. Once a refresh has set the counter to 1, a load-more can only set it to 2 or more, so the guard never wrongly skips a rollback. I also need to update the field comment to say only a failed load-more decrements, and drop the note about dropping to 0. A test should pin that after a failed refresh pageIndex is 1, and that a failed load-more from 2 goes back to 1.